The literal serializers compare the reader state against bare numbers: 1 for a start tag and 2 for an end tag. Comments such as "state 1 is a start tag" are needed to explain them. Readers have to remember what each number means, and a typo would go unnoticed. The checks should read as start-tag and end-tag tests, with behaviour unchanged.

In ShippingDocumentEMailDetail_LiteralSerializer the deserializer tests `reader.getState() == 1` before it collects consecutive EMailRecipients siblings, and again before it reads Grouping. It finishes with `XMLReaderUtil.verifyReaderState(reader, 2)`, which rejects any leftover child, including a recipient placed after Grouping. The same literals appear in the sibling serializers: disposition detail, transaction detail, the string and binary barcodes, the distance-like Value/Units one, and probably more. Several of those carry comments that, along with other notes, say what 1 and 2 mean. I'll replace the literals with the named `XMLReader.START` and `XMLReader.END` constants. I'm not adding local constants or a helper per class, because the reader interface already names these states and every serializer can share them.

This only holds if `XMLReader.START` is 1 and `XMLReader.END` is 2. I need to check that, and also check that `XMLReader` is imported in each file. Control flow, the null rejection and the ordering rules stay exactly as they are. Existing deserialization tests should still pass. They should pin down that out-of-order or extra children, such as a recipient after Grouping, still fail at the end-tag check.